Contact-type values are written as bare integers across the activities, such as 10 for the meeting invitee screens and 0, 3, 5 and 6 elsewhere. That makes it hard to tell which screen means which type, and easy for setters and checks to drift apart. Please replace the literals with named values so intent is readable and consistent. Behaviour must not change.

In MCTAddInviteesContainer the shared dataBundle gets "contact_type" set to the literal 10. The comment above it says this value matches the contact type passed to the filter listener. Every fragment on the screen reads that bundle, so the number has to match what the contact list, the invitee panel and the filter screen compare against. MCTContactContainer checks the same 10 to hide the details pane for non-doctors. I want a shared named constant, MCConstants.MY_MEETING_CONTACT, and I'll import MCConstants here.

Its value has to stay 10, or the readers stop matching. I'll use MCConstants.MY_MEETING_CONTACT in MCTInstantMeetingContainer, and named constants in MCTContactContainer, MCTAnyDocContact and MCTLocateDoctorsContainer for 0, 3, 5 and 6 too, so the replacement is complete rather than piecemeal. I'll tidy the getAppMode checks in MCUtil in the same pass. A test should confirm the bundle still carries 10 and that each branch in the containers triggers for the same types as before.